The red badge from ThemeStyler.applyRedBadge does not show the theme color: the text view gets a plain shape, so the badge appears uncolored. It should show the CMS sub-theme and tag background colors, with the red default, like the other themed badges.

Right now applyRedBadge builds a GradientDrawable, calls tintDrawable on it with the sub-theme color and the tag background color, then sets corner radius and size and hands the original drawable to setBackground. tintDrawable returns a Drawable, and that return value is thrown away. So the tint probably lives only on a wrapped copy the text view never sees. The GradientDrawable also never gets a fill color. That is why the badge has no visible themed color.

I'll give the GradientDrawable a base fill from getTagBackgroundColor with the "#FF5353" default, so it is not empty even before tinting. Then I'll keep tintDrawable's result and pass that to setBackground. I still set corner radius and size on the inner drawable afterwards. If tintDrawable wraps, those settings probably reach the wrapper through delegation, but I need to check that. A test should confirm that the background set on the text view is the tinted drawable and that it reports the expected color and size.